Our response callbacks are written against the raw `OkHttpResultCallback`, so each `onResponse` receives a plain `Object` and has to downcast it. We want each callback to state the response type it expects, so these mismatches are caught at compile time instead of surfacing as runtime cast failures.

Right now the callbacks in `TrolleyUtils` subclass raw `OkHttpResultCallback` and override `onResponse(Object response, int id)`. They then cast to `TrolleyProduce` or `AddDeleteTrolley` before calling `handleResponse`. The compiler never checks that the parsed response matches what the handler expects, and the raw-type use probably produces unchecked warnings. The callback class appears to take a type parameter now, since other call sites are being switched to forms like `OkHttpResultCallback<Topic>` and `OkHttpResultCallbackDialog<String>`. So I will parameterize each anonymous callback and narrow the `onResponse` parameter to match.

I am keeping the existing casts inside `onResponse` for now. They become redundant but stay harmless, which keeps this change a pure signature change across every file. Cleaning them up can happen separately. The real thing to verify is that the generic argument matches what the request actually deserializes into. A test should confirm that the trolley fetch and the add/delete paths still reach `handleResponse` with the correct types.